The pull-to-refresh helper in the abstract AppTest base class builds its touch events with bare numeric action codes (0, 2, 1). A reader has to know MotionEvent's internals to tell which event is the press, the drag and the release. The gesture should read plainly so the test stays easy to maintain.

The helper waits until the list can no longer scroll down. It works out a pull distance of 200 dp from the display density. Then it sends three events to the layout: one at a y of pull + 10, a second at y 10 fifty milliseconds later, and a third at y 10 after a hundred milliseconds. The actions are passed as the raw ints 0, 2 and 1. They map to down, move and up, but nothing in the code says so. That makes it easy to misread the order or to swap a value by mistake.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values don't change, so the gesture behaves exactly as before. The timestamps, coordinates and meta state stay the same too. The shift to named action constants touches only this helper. No new test is needed. The existing pull-to-refresh tests that call this helper should keep passing unchanged.